Saving a custom avatar does not work end to end. The uploaded image file goes up under an id that the avatar icon loader never looks up, so the new picture does not show. After the save, the session avatar is set to the user's id instead of the chosen image. Saved avatars should appear right away, both in the session and wherever icons are loaded.

In AvatarSaveTask.execute, when owner.user.isPremium() is true, the file goes to /userAlbum/upload with a part id from ByteUtils.makeLong(getLevel(), getId()). AvatarIconLoader loads avatars by a key made from the user id and the image id, so this upload is stored under a key nothing reads. The fix is to build the part from getUserId() and getImage(), keeping that argument order because makeLong puts its two arguments in different positions of the long. I will keep the isPremium() gate. The new comment says only an uploaded avatar (image id above 1000) sends the file, so I still need to check that isPremium() really matches that rule.

onSuccess has the same mistake: it calls session.setAvatarId(owner.user.getId()), which stores the user id where the avatar belongs. It should store the saved image with setImage(owner.user.getImage()) before refresh, so the page shows the new avatar. The reward display and the account request that always runs stay as they are. A test should check that the upload part equals makeLong(userId, image) and is the same key AvatarIconLoader uses, and that after success the session image equals the user's image.